The call-stats environment enum is named `Environment2`, a confusing name that forces several files to alias it back to `Environment` on import. It should simply be called `Environment` everywhere, with every user updated, so the naming is consistent and the aliases are no longer needed.

Today the enum in `callstats.models` is declared as `Environment2`, and call sites cope with that in two ways. Some import it under the alias `Environment`. Others, like this controller and `CallStatsClient`, use `Environment2` directly. The meaning of the suffix is unclear. The enum's constants and behaviour stay the same: it still has STAGING and PRODUCTION, `getValue` still returns the lowercase string, and `getEntries` still returns the cached list. So this is a pure rename.

I'm renaming the type itself rather than adding aliases in the remaining files, because only the declaration change stops the two spellings from drifting apart. That means updating the enum declaration, its constructor and its `EnumEntries` type. It also means dropping the `as Environment` aliases in the collector API and call-stats internals, and updating `CallStatsClient`'s parameter and this controller's `fetchCallStats`.

In `fetchCallStats`, an id containing "staging" should still pick `Environment.STAGING`, and any other id should pick `Environment.PRODUCTION`. Other references to `Environment2` across the project still need checking. A compile is the main test. A small check that a staging id maps to STAGING would also be worthwhile.